When a paid bill is opened for modification, the "reality money" row stays blank, even though the bill's total is known. It should show the current paid amount, formatted like other money values (e.g. "1600"), so the user can see what they are editing before they change the payment path or remark.

In initView I look up stv_reality_money but never put anything into it. The fragment already gets seeded from the bill's payment date, path, remark and voucher images, so the amount is the one existing value the user cannot see. The activity already holds totalMoney, which is probably filled from the bill extras before initView runs. That ordering still needs a look, because if it is filled later the row would show zero.

The fix is to set the right string of the SuperTextView to totalMoney, using StringUtils.double2Str. I prefer that over String.valueOf, which would show "1600.0". The aim is for the amount to look the same as elsewhere in the app, with whole amounts dropping the decimal. The collect test should pin this down. After opening the modify screen from the bill detail and waiting for the path "现金", it should assert that the row's right string is exactly "1600".